The body page in the daily tab needs a "more details" screen. It should open the logged-in account's body web page in a web view, and the toolbar's back button should close it. Today the screen cannot get the account it needs, because nothing supplies it at runtime. Without that, the screen cannot build the page address for the user.

The screen injector interface declares one inject method per activity or fragment that takes Dagger field injection, for example ZoomChartActivity and WatchFacesActivity. The body "more details" activity needs its preferencesAccountManager, an AccountProvider, so it can build the home_body_url string from the account id. That field only gets set if the component offers an inject entry point for the activity's type. So I declare inject(BodyMoreDetailsActivity) here and import the class from the fragmentdaily body details package. The generated component then overrides it and sets the field from coreComponent's store service, through a small injector helper. I could instead have the activity build its own AccountProvider, but that would skip the pattern every other screen uses and make swapping the dependency harder.

The activity probably still needs its onCreate to call this inject method before it reads the account. A Robolectric test should set an account id and launch the activity. It should then check that the web view's last loaded URL equals home_body_url for that id, and that tapping the toolbar's back image finishes the activity.